The option-picker onboarding screens use a bare -1 to mean "nothing selected yet" for the stored view id. The number says nothing on its own, and readers have to know that it matches Android's "no id" value. I want that sentinel expressed by its platform name in BoardPassingActivity and SecondOnBoarding, with the comments updated to match. The goal is readability, with no change in behavior.

In BoardPassingActivity, selectedImageViewId starts at -1. The dontBtn listener checks for -1 to decide between showing the "Please select an option first" toast and moving on. check() compares against -1 before it looks up the previous option by id and resets its background to rounded_white_cr. SecondOnBoarding follows the same pattern, and its comment already admits that -1 equals View.NO_ID. So the literal works, but it is an unexplained magic number, and the two screens should stay consistent. I could add a private constant to each activity, but the platform already provides View.NO_ID with exactly this meaning. Using it directly needs only an android.view.View import.

Because View.NO_ID is -1, behavior does not change. The toast, the navigation, and the background reset all stay as they are. The edge case that matters is still the first tap. With no prior selection, check() must skip findViewById, or it would get null. I need to change every comparison and the initializer together, so no bare -1 remains, and reword the Javadoc and inline comments. A test should pin down that pressing continue before any tap shows the toast, that the first tap doesn't crash, and that a second tap resets the previous background.